After the debug host switch moves the app to another region, a signed-in member's main socket does reconnect to that region's host. It never acts on what the server pushes over it, though. So when the back office opens an account and the server pushes that, the app does not reload the member's accounts, and the new account stays invisible until something else refreshes them. Pushes arriving on the main socket should reach whatever is listening for that topic on the main thread, in the type each listener expects. A test should prove this works end to end after a region switch.

Right now WSManager opens the socket through the shared OkHttp client with a WebSocketListener that only handles onFailure. Nothing reads incoming text frames. WSApi already keeps callbacks per topic, and onReceived hands the data object straight to each callback. The account service probably binds to the account-opened topic shortly after sign-in, since the test waits a second for that. So the routing exists, but no socket message ever reaches it. That is why an opened account goes unnoticed after the switch.

The fix has two parts. First, WSManager gets an onMessage that parses the frame as a JSON object of the form topic plus data and posts WSApi.onReceived onto the UI thread through ThreadUtils, because the callbacks touch state that the main thread owns. Second, what arrives is a Gson JsonElement, while existing callbacks expect typed objects such as CapitalAccountItem lists. I could make every callback parse JSON itself, but that changes every binding site and breaks in-process callers that already pass typed data. Converting inside onReceived keeps both paths working: when the data is a JsonElement, I deserialize it to the callback's own type argument for IWSCallBack with JsonUtils; otherwise I pass it through unchanged. That depends on the callbacks having a resolvable generic type. Lambdas or raw implementations might not, and that needs a look.

Edge cases: the frame is assumed to be well-formed JSON with a string topic. A malformed frame would throw on OkHttp's reader thread, so I should consider whether to guard it. A topic nobody is bound to simply returns early, as it does now. The account reload after a push happens after a delay, so the test has to advance the main looper's clock and not just idle it.

The test in ChangeHostActivityTest signs in the demo member and waits for the profile JSON in AccountManager. It then advances one second so the account push bindings exist, and switches to the global host. It checks that the backend sees exactly one push connection. After that it waits for the first accounts load and asserts there is no "lb_push" channel yet. Next it writes the new account into the backend's member state and pushes "account_opened_state". Finally it asserts that the account list, re-read through ServiceRouter's accountService, now includes the channel. A small untilLater helper idles the looper forward 100 ms per poll for this.

SignIn also needs to change. It currently loops up to 500 times, sleeping and idling the looper. I'll swap that for Await.until so waiting stays consistent across tests. That drops its Looper and shadowOf imports.